Paged lists across the app (subsidy records, interaction posts and comments, enterprises, notices, work orders) are only ever tested on the happy path. When loading a further page fails, the list should recover on retry and still end up with every record, without losing or duplicating rows.

Right now the subsidy record test seeds the table, scrolls to the end with scrollToEnd and checks that the adapter holds 11 rows plus the footer. Eleven rows probably fit in one or two pages, so nothing checks what happens when a later page request fails and the user retries. I want each paged list test to go through a shared check, assertFailedPageLoadsOnRetry, in the base AppTest. It takes the RecyclerView, a flag, and the item count expected once paging is done. The flag probably says whether the screen refreshes on its own. Putting it in the base class keeps the failure-and-retry behaviour the same for subsidies, interactions, enterprises, notices and work orders.

For subsidies I copy the record at index 10 ten times, with ids 100 to 109, so the table holds 21 rows and has to span several pages. After that the total is 21 + 1 and the final table-size check becomes 21. The helper probably throws checked exceptions, so the test method now declares throws Exception. The test should pin down that after a failed page and a retry there are no missing or doubled rows, and that the edit flow still updates record 0 correctly.